In ProfileComponent, the field that holds the Provider<PresenceService> has a name that says it provides a navigator. Anyone reading the component's wiring is misled: where it is passed into the contact image upload use case factory and the presence source factory, it looks like a navigator dependency instead of the presence service. I want the field's name to match what it actually provides, so the dependency graph reads correctly and later changes to presence wiring are less error-prone. Behaviour must stay exactly the same. Only the naming inside this component should change.

ProfileComponent declares a field typed Provider<PresenceService> but named navigatorProvider. It is assigned a new NavigatorProvider(dependencies) and then passed in two places: as the fifth argument to ProfileModule_ProvideContactImageUploadUseCaseFactory.create and as the second argument to ProfileModule_ProvidePresenceSourceFactory.create. The type and how it is used both show it is the presence service. The name is the only thing that says otherwise, so anyone tracing why presence data reaches the upload use case or the presence source gets pointed the wrong way.

I'm renaming the field to presenceServiceProvider and updating its declaration, its assignment and both uses. Neighbouring fields have the same mismatch: preferencesProvider is an EventBus provider, loggerProvider holds AppSettings, and configProvider holds ConnectionState. I'm leaving those alone to keep this change small and easy to check. I also keep the NavigatorProvider class as it is. It is probably a nested or generated accessor over AppComponent, and renaming it reaches further than this field. Its name still deserves a look later.

This is a private field, so nothing outside the class can refer to it. I still need to search the rest of this file for any other use of navigatorProvider, such as in an injection method, so that none is left behind and the compile stays clean. Order and arguments are unchanged, and the same provider instance goes to both factories, so the object graph is the same. No new test is really needed beyond the build and the existing profile injection tests. If there is one, a test could check that the presence source and the upload use case still get the PresenceService from AppComponent.